The My Library badge on the bottom navigation bar does not work with the rest of the bottom-bar wiring. The badge stream from the badges manager is RxJava 2, but the behaviour runs on RxJava 3. The badge should show the number of new catch-up and podcast items held in the app's database.

BottomNavigationBehavior builds its subscriptions with RxJava 3 types: the rx3 CompositeDisposable, Subject and the schedulers provider. It then reads `myLibraryBadgeObservable` from `BottomNavBadgesManager` and chains `distinctUntilChanged`, `subscribeOn` and `observeOn` onto it as if it were one of those. The manager, however, still builds its result with `io.reactivex.Flowable` and `Flowables`, so the two versions collide at this point. I am also moving the manager's feature flag lookup to `observeState(...)`, and it goes back to Rx2 there through `toRx2Observable()`.

I could port the whole manager to RxJava 3. Its DAO combination logic and any other callers are Rx2, though, so the smaller change is to convert at the boundary with `RxJavaBridge.toV3Flowable`. I will call the manager's `getMyLibraryBadgeObservable()` accessor directly. The existing chain, `distinctUntilChanged` followed by the scheduler hops, stays as it is.

With podcast subscriptions enabled, the manager emits nothing until both DAO streams have emitted once, so the badge has to tolerate an initial silence. A Robolectric test should inflate the main layout's bottom bar, seed catch-up and podcast episodes through the real DAOs, and assert the badge count. It should probably also check that no badge appears when there is nothing new.